Tapping a row in the video detail screen's related-videos list does nothing today. It should play that video in place. The share, collect and report actions, and the visit history, should then follow the newly loaded video, not the first one. A signed-out user who taps a free related video should stay on the screen and watch it, not be pushed toward login.

The related row's itemClick is empty, so I will have it call playVideo on the VideoDetailViewModel. That path ends in the detail load handler, and the handler only does four things. It posts bean.data to mVideoBean, sets showTitle to the title, derives the related key from the video list, and re-fetches collection status. It does not refresh title, desc, imgurl, url or pageid, which the share, collect and report read, and it records no visit. VideoDetailDataUpdate already does that copying and the visit recording, so the handler should reuse it instead of assigning fields by hand. Its constructor takes a Ref.ObjectRef of the bean, so I wrap the bean in one. showTitle will then come from column_key, falling back to "详情", and mVideoBean will be set through .value rather than postValue.

The helper also fires getRelateListData and computes relateId from album_ids. Here the caller already decides the related key from the video list, so I take both of those out of the helper and add desc to the fields it copies. Its catch still marks the screen empty and keeps whatever fields were already set. handleCollection(true) currently runs for everyone. I will guard it on a stored SP_USER_UUID, as the activity probably does, because asking for a signed-out user likely triggers login.

A test should tap a related row while signed out. It should check that the player switches to the tapped free video and that no activity is started. Separately, it should check that the share and the visit history reflect the loaded video.